Tests that touch the local database leak state into one another. Each test runs with a fresh application and files, but the database helper singletons keep the connection from the previous test. Today only the notification and push tests reset the user-message helper, by hand. Every test based on the shared test case should start and end with the consult, message and user-message helpers freshly reset, so no test depends on run order.

ConsultHelper, MessageHelper and UserMessageHelper each keep a static field named instance. Robolectric gives every test a new application and file directory, so a helper left over from an earlier test still holds a connection to the old database. NotificationActivityTest works around this with freshMessageDatabase, a reflective reset of UserMessageHelper's instance, and calls it in its own @Before and @After. PushMessageTest borrows the same helper. Other tests that use consults or messages get no reset, and the workaround only ever covered UserMessageHelper.

I am moving the reset into AppTestCase. One method, marked both @Before and @After, walks the three helper classes. For each one it reads the instance field, calls closeConnections through BaseDaoHelper if the field is set, and then sets it to null. Resetting on both sides protects a test from leftovers of an earlier test whose teardown failed, and also leaves nothing open afterwards. The field can already be null, so that case is checked before closing. It would be cleaner to add a reset method to the helpers, but this stays inside test code, the same way the existing workaround does. Afterwards the local copies in NotificationActivityTest and PushMessageTest, and their imports, go away. A check worth keeping is that a test which saves messages does not see them in the next test, whatever order the tests run in.